Generic view and threading helpers live in a class named `PhoneVerificationViews`. Code that has nothing to do with phone verification calls it: the location sharing card in the orders event handler, order cards that post sync animations and status updates, and the order fetch completion. The name misleads readers about what these calls do and makes shared helpers hard to find. Show/hide calls should go to a general view-visibility helper, and main-thread posting to a clearly named UI-thread utility. Colour lookups should use the standard support-library call. Behaviour must not change.

Right now the location sharing card handler calls `PhoneVerificationViews.show` and `PhoneVerificationViews.hide` on the card, warning, subtitle, info and arrow views for each `LocationSharingStateStatus`. Other callers use the same class for unrelated jobs. `ConfirmDriverAssignFragment` toggles its not-verified icon and label. `OrdersAdapter` and its view holder use `post` to queue `SyncAnimationRunnable` and `OrderStatusUpdater`. `OrderFetchTask` uses `dispatch` to run its completion `SwitchRunnable`. `ContextColors.getColor` resolves the warning colour. One class holds visibility toggles and main-thread scheduling under a name tied to one feature, which is why every reader stops to wonder if phone verification is involved.

I'll split by job. Visibility calls go to the common extension helpers, `CommonExtensionsKt.showView` and `hideView`. Posting and dispatch go to `UiThread.post` and `UiThread.dispatch`. The colour lookup becomes `ContextCompat.getColor`, because a wrapper around a standard call adds nothing. I could just rename `PhoneVerificationViews` in place, but that would keep two unrelated concerns in one class. Grouping by concern is the point of the cleanup.

The risk is semantic drift. `showView` and `hideView` must set exactly the visibility that `show` and `hide` set today, probably VISIBLE and GONE. I need to check that before switching, because a GONE/INVISIBLE mix-up would shift the card layout. `UiThread.post` and `dispatch` must also keep today's behaviour. The adapter comment says the animation is posted after the status update so it queues behind it, which depends on a post never running inline. I also need to check whether `dispatch` differs from `post`, for example by running immediately when already on the main thread, and keep that difference. The direct `subtitleView.setVisibility(0)` in the IN_PROGRESS branch stays as it is. The card logic does not change. Statuses with no case still leave views untouched, and the click listener is still rebound on every update.

After the move, all callers have to be updated, including files I haven't touched yet, plus the now-unused imports. Then I can check whether `PhoneVerificationViews` and `ContextColors` still have users. For tests, I'd pin the visibility of each card child for IN_PROGRESS, STOPPED, OFF_DUTY and NOT_SHARING. I'd also pin that posted runnables run on the main looper in the order they were posted, and that fetch completion still fires with partial or empty results.